Tests that need the stub API server with altered seed data each do it their own way. One test class copies the data file into a temp file and starts the server on the app's API port. Another helper restarts the server after a regex replace on the raw JSON, and that replace can only change the cookie validity seconds. I want one shared way to start or restart the stub server with any change to its seed data. Tests should then state the change they need as a JSON edit, and stop hand-copying files or patching raw text.

Today `AppTestSupport.startServer()` takes no arguments and starts `StubApiServer` on the port parsed from `api_base_url`. `StubServerRule.restart(cookieValiditySeconds)` reads the current port, stops the server, and reads `StubApiServer.DATA_FILE` as a string. It rewrites `"cookie_validity_seconds": N` with a regex, writes the result to a temp file, and starts on that port. The regex is brittle because it depends on the exact spacing in the file, and it can change only that one field. Meanwhile `MyApplicationTest.serve` has its own copy of a better approach: parse the file as a `JSONObject`, apply an edit lambda, write a temp file with `deleteOnExit`, and start on the API port. `AppStart` repeats the port parsing inline.

I'll move the JSON-edit approach into `startServer` as an optional `edit: (JSONObject.() -> Unit)?`. With no edit it starts from the default data, as before, so existing callers keep their behaviour. With an edit it writes the edited copy and passes its path. I'm making the edit nullable rather than defaulting to `{}` so that the no-edit case never rewrites the file. The default data file is then used as is, and no re-serialised copy has to match it. `restart` then takes the same kind of edit and delegates to `startServer`. That drops its own port lookup, which was `server.port()`. It now relies on the port from `api_base_url`, which is the same port that `startServer` used to start the server in the first place.

Other files change with this. `MyApplicationTest.serve` calls `AppTestSupport.startServer(edit)` and no longer needs its `File` import. `AppStart` uses `startServer()` and drops its `StubApiServer` and `R` imports. The cookie-expiry test passes `put("cookie_validity_seconds", 3)`. That test should still show that a new EC token is fetched once the short-lived cookie expires, which confirms the edited seed data actually reaches the restarted server.